In the A2DP connector service, the code that gets the Bluetooth A2DP interface and starts the connection branches on the Android SDK version, but every branch does the same thing. The redundant checks make the logic harder to read and should go, with behaviour left unchanged.

Once onStartCommand has a 17-character MAC, it picks how to get the IBluetoothA2dp handle by checking Build.VERSION.SDK_INT against 16. Both arms call Bt_iadl.getIBluetoothA2dp(getBaseContext()), so the check does nothing. Later, after the bonded device is looked up, there is a separate SDK_INT below 11 block. It calls connectBluetoothA2dp(bt_mac) and returns Service.START_NOT_STICKY. The unconditional path below it calls connectBluetoothA2dp(bt_mac) too. I still need to confirm that this fall-through also ends in START_NOT_STICKY. If it does, the early return can go with no change in behaviour.

My plan is to declare ibta with a single direct call and drop the pre-11 block so every version takes the common path. I am not adding any new version-specific logic. I will probably check whether Build is still used elsewhere in the file before removing its import. For tests, I want to confirm that a valid MAC still triggers exactly one connectBluetoothA2dp call, and that a null ibta is still handled by the existing branch.